Each call to initLocation in the store map screen creates a new AMapLocationClient. Any client made earlier is left running, and nothing releases the client when the activity is destroyed. Repeated calls and closed screens therefore leave location clients alive. Each screen should have at most one client, and it should be shut down when the screen goes away.

At present initLocation assigns a fresh AMapLocationClient(applicationContext) to mLocationClient inside a try block. The comment there says a failed construction leaves the previous value in place. That means an old client can survive a failure and keep being used. A successful call simply overwrites the reference, and the old client is never stopped, so it keeps locating and holding resources. onDestroy only calls super and mMapView.onDestroy(), so the last client is never released either.

My fix is to stop the existing client with stopLocation(), call onDestroy() on it, and null the field at the top of initLocation, before the try. A failed construction then leaves null rather than a stale client, so the comment needs rewording. I could reuse the existing client instead, but rebuilding it is simpler and matches how the method is written now. The activity's onDestroy should run the same teardown with safe calls, which also covers the case where the client was never created. A test should check that calling initLocation twice leaves only one active client and that destroying the activity stops it.